The main screen's web view acts on every czapp:// link, whatever page sends it. A third-party page loaded in the view can therefore log the user out. The actions should run only when the link comes from the app's own main site.

Two permission paths also need fixing. Asking for the camera through czapp://checkPermittion/camera currently answers "N" at once, without asking the user. It should prompt, then report the user's answer to the page. If the user denies camera access during the page's file chooser, the page must be told that no file was picked, not left waiting.

The tests need to cover all three cases.

The main activity tests drive the web view with a `load` helper. It hands a URL straight to the WebViewClient's `shouldOverrideUrlLoading` and reads back the last loaded URL. No page is loaded first, so the helper says nothing about where a link came from. As the tests stand, any origin works. The camera check expects `javascript:checkPermittion("N", "camera")` to come back at once. So today the activity answers from the current grant state and never shows the system prompt. The file chooser test only walks the granted path.

I want the activity to act on czapp:// only when the web view's current page is on the main site. The check that fits is the page the view is showing when the link is intercepted. This matches what the join screen's tests now expect: a joinOk from a foreign page returns true, the activity does not finish, and no user is stored. I considered checking the czapp URL itself, but its contents are set by whoever sends it. Only the loaded page's host says who is asking.

Because of that rule, the `load` helper must first load `URL_MAIN` so every existing assertion still comes from a trusted page. The logout test then loads an outside page, fires "czapp://logout", and checks two things: the activity is not finishing, and the stored user id is still "tester". After that the normal logout still goes to `LoginActivity` and clears the user. The link has no trailing slash here and in the other activity tests. The parser probably needs a look so both forms are read the same way.

For the camera check, the activity should request the permission and reply to the page when the result arrives. The test checks that the last requested permission used code 104. It then feeds `onRequestPermissionsResult` a denial and expects the "N" javascript. The call check stays as it is: with CALL_PHONE already granted, "Y" comes back at once. In the file chooser, a denial of the camera prompt under code 102 must call the `ValueCallback` with null. Otherwise the page's input never resets and later choosers may not open. The test seeds the holder with a non-null value so a missing call shows up as a failure.

Besides MainActivity itself, the same origin rule and result-driven permissions probably apply in the join and new-web-view activities, whose tests are being updated with them. Edge cases I need to handle: a null current URL before any page loads, which should be treated as untrusted; and a permission result arriving with empty arrays. The tests should pin down four things: actions are refused from another host, the prompt runs before any answer, the denied replies, and the callback is released on denial.